The generated event handler for `_CommandBarButton` events reads VARTYPE constants through a nested `Variant.VARENUM` holder. The comjni runtime's `Variant` now exposes those constants directly, so the handler doesn't compile against it. It needs to build again so that events whose second parameter the sink writes back (a BOOL) keep working.

In its invoke method, the handler checks whether the second event parameter's slot in the DISPPARAMS array is by-reference. It does this by masking `Variant.jniGetVt` with `Variant.VARENUM.VT_BYREF`. If the slot is by-reference, it stores the value through the pointer with `jniSetRefBOOL`. Otherwise it overwrites the slot in place with `jniSetBOOL`, typed as `VARENUM.VT_BOOL`. The runtime now declares `VT_BYREF` and `VT_BOOL` as static shorts on `JniObject`, and `Variant` inherits them. So the nested `VARENUM` path is what breaks the build. Nothing about the logic is wrong.

The fix is to reference `Variant.VT_BYREF` and `Variant.VT_BOOL` directly. Both keep the Windows values, 0x4000 and 11, so the mask test and the type written are unchanged. I'm not adding a `VARENUM` shim, because the runtime's `Variant` no longer defines one. The other generated handlers that use `VARENUM` probably need the same edit, and I should also check that `jniGetVt`, `jniSetBOOL` and `jniSetRefBOOL` still exist with these signatures. A test should raise the event twice, once with a by-reference BOOL slot and once with a by-value slot, and check that the sink's value lands correctly in each case.